When a user picks an action from the long-press menu on a sent chat message, the callback that receives that message is vaguely named. Sent images, webp stickers and text should all report the chosen message through one clearly named selection callback.

Today the sent-image holder attaches a GestureBinder to picView using its holderContext. A single tap opens ImageClickListener on the images gathered by ChatImageCollector, at the position looked up from the collected params rather than the adapter position. A long press shows a ChatItemHelper menu, and the menu action hands messageBean to listener.onChatAction. The webp and text factories use the same pattern. "onChatAction" says nothing about what happens, which is that a message bean was chosen from the menu. So I am renaming the ChatCallback method to onChatBeanSelected in all three factories at once. Keeping the old name as an alias would leave two entry points, so I am not doing that.

In the same holder I am also switching to a context field in place of holderContext, both for the GestureBinder and for the Activity cast in onSingleTap. I still need to confirm that the holder's field declaration and the ChatCallback interface match these names, and that every implementer of the callback is updated. The null check on the listener stays as it is. A test should check that choosing the menu action on a sent image passes that same bean to onChatBeanSelected. It should also check that a single tap still opens the gallery at the position taken from params.